The water-reminder page misbehaves when its view is torn down and rebuilt. If the fragment is detached and attached again, it ends up listening to the clock tick more than once, so each tick can update the next-reminder text several times. Separately, when a pager marks the page visible before the page has been added, the visibility callback tries to load today's reminders before any view exists. The page should listen to the clock exactly once per view and load its reminders cleanly in both cases.

Right now DrinkFragment registers timeReceiver for ACTION_TIME_TICK each time onCreateView runs, and nothing unregisters it when the view goes away. Detaching and reattaching the fragment builds a new view and registers the same receiver again, so it ends up registered twice. The fix is to override onDestroyView and unregister timeReceiver from the activity there. That pairs with the registration in onCreateView, and a comment should say the next onCreateView registers it again. I don't want to move registration into onResume/onPause. The receiver touches the view, so tying it to the view's lifetime is the right match.

The second problem is in setUserVisibleHint. A pager calls it with true on its first page before the page is added. At that point binding is null, and loadTodayReminders would work against a view that doesn't exist yet. I'll guard that path with binding != null. onCreateView already loads the reminders, so skipping the load there loses nothing.

In the tests, I'll count matching receivers on the application through Robolectric's shadow. After a detach commitNow the count should be zero, and after attach it should be one. For the second test, I'll set the visible hint on a fresh DrinkFragment, add it to an already-started fragment's parent manager, and check that it loads its four reminder times.